The public method in MyWebView that computes the web view title bar's height has the unclear name getHeihh, and tests call it by that name. Give it a name that says what it returns, so callers and readers know it is the title height, without changing behavior.

In MyWebView's setup, the title LinearLayout web_view_title gets its RelativeLayout params height from getHeihh(). That method reads the default Display from the WindowManager and returns display.getWidth()*448/800. So the value is a title height scaled to screen width. The name hides that, and since the method is public, the odd name leaks into callers too. I'm renaming it to getTitleHeight. I'm not adding a new method next to the old one, because a leftover alias would keep the confusing name around. The body, including the integer arithmetic and the deprecated getWidth call, stays exactly as it is, so the computed height does not change.

Every caller has to move with it. The call in onCreate is one. AppStartTest is another: it asserts that the title's layout height equals home.getHeihh(), so it must switch to getTitleHeight(). That test should still pin down that the laid-out height matches the method's result. Any other references in the project probably need a search to catch them.